The coupon detail screen's binding no longer matches the code around it. It refers to view model and entity accessors whose short, unclear names no longer line up with the current `CouponDetailViewModel` and `CouponEntity`. It implements the old click-listener interface, and it targets a credits text view that the layout now calls `minCreditsText`. Generic binding code also cannot set the view model or coupon through the standard variable-by-id path. I want the detail screen to build, bind its view model and coupon that way, show coupon details and required credits, and have copy and unlock buttons reach the view model again.

Right now `CouponDetailBindingImpl` implements `PositionClickListener.Listener`. It pulls the code and PIN observables through `viewModel.o()` and `viewModel.p()`, and the coupon's text fields through one-letter getters on the entity, `h()`, `k()`, `e()` and so on. Its click handlers call `viewModel.m()` and `viewModel.w(stringBean)`. It also tags and sets text on `pinText`, and it loads the background with `f.a.k.a.a.d(...)`. I can't tell what those short names mean, and they no longer match the callback interface in `PositionClickListener`, the view model or the entity. The fragment already calls `setViewModel`, `setCoupon` and reads `couponCode`/`unlockKey`, so the binding is the piece out of step.

The fix is to point each call at the real, named member. Code and PIN come from `getCouponCode()` and `getUnlockKey()`. The copy button goes to `copyCouponCode()` and the unlock button to `onCouponClick(stringBean)`. That one emits the `couponEvent` the fragment observes to start `unlockCoupon`. The entity fields map to `getMinCreditsRequired`, `getTerms`, `getHowToRedeem`, `getOffer`, `getBrandName`, `getSite` and `getDetails`. The local variable names (`stringBeanGetAmount`, `stringBeanGetUses`, `stringBeanGetValidity`, ...) don't describe those getters well. I'll keep them to avoid churn, but I should check each pairing against the layout so every view still gets the field it labels. The drawable load should go through `AppCompatResources.getDrawable`, the supported way to get a drawable with compat behaviour on older API levels.

I could instead rename view model methods back to match the binding. That would push unclear names into Kotlin code the fragment and other callers already use by their readable names. Fixing the binding side keeps one source of truth. The class should also implement `PositionClickListener.ClickCallback`, the interface the click listener now expects, rather than keep a parallel `Listener`.

A `setVariable(int, Object)` override is missing. Without it, the class leaves `ViewDataBinding`'s abstract `setVariable` unimplemented and does not compile, so nothing that sets variables by id, such as include propagation or generic adapters, can reach it. I'll add one that maps id 10 to `setViewModel` and id 1 to `setCoupon`, returning true for those and false otherwise. Those ids should match what the sibling bindings use for viewModel and coupon. The casts will throw if a caller passes the wrong type, which is the usual contract. The sibling bindings (item coupon, coupon history, lucky draw, winner list, referral, curation feed) need the same override. Some of them also need their own getter fixes, like `getDetails`/`getOffer` on the history item.

Edge cases matter here. The click handlers already guard on a non-null view model, and the field reads guard on non-null view model and coupon. I keep those checks. The text still lands on `minCreditsText` only when the dirty flags match `0x16L`, and the other text fields under `0x18L`. I'm only renaming the target view, not touching the flag masks. `updateRegistration(0, ...)` and `(1, ...)` still register the code and PIN observables, so `onFieldChange` keeps working with the new accessors.

Tests should check several things. `setVariable` with ids 10 and 1 stores the view model and coupon and returns true, and returns false for other ids. After binding a coupon, the credits value shows in `minCreditsText` and the other text views get the mapped entity fields. Tapping the copy button calls `copyCouponCode`, and tapping the unlock button calls `onCouponClick` with the bound coupon. With a null view model, neither click throws.